The fields in SynchronousPointAggregator are named b1, b2 and b2Hash. Those names say nothing about what the fields hold, so anyone reading aggregateRow has to trace the code or lean on the comments to find out. One field is the scratch buffer for the current row's coordinates. The other is the point most recently added to the destination index, along with its hash. I'd like these renamed so the names describe their roles and the comments agree with them. This is a readability change only, and aggregation behaviour must stay exactly the same.

Right now b1 is a buffer created by createDestinationBuffer in the constructor. Each call to aggregateRow copies the current row's coordinates into it through transferCoordinates. b2 holds the last point added to the dictionary, and b2Hash holds that point's hash. If the next row's coordinates equal b2, the row is aggregated into currentSize - 1 and the mapAndHash lookup is skipped. When mapAndHash produces a projection row at or beyond the size before mapping, the point is new. In that case b1 is handed over to b2 by reference, a fresh buffer is made for b1, and the value is copied. The names b1 and b2 hide all of this. The comment on b1 even has to explain itself in terms of b2.

I'll rename b1 to currentPoint, b2 to lastAddedPoint and b2Hash to lastAddedPointHash. aggregateRow copies this.b1 into a local variable of the same name, so that local gets the new name too, which keeps the field-caching pattern easy to follow. I'm only renaming; I won't change the logic. Several things stay as they are: the handoff by reference, the fresh allocation after a new point, and the null on the first call, where Arrays.equals against a null lastAddedPoint returns false. The comments that mention b1 or b2 have to be updated in the same pass, or they will point at names that no longer exist.

All of these fields are private, so the rename should stay inside this class. I'll still check that nothing else refers to them by name, through reflection or otherwise. No behaviour changes, so I don't need new tests. The existing aggregator tests should still pass. The behaviours they need to cover are a run of repeated points that hits the fast path, a newly added point that must not be altered by the next transfer, and a first row that goes through the dictionary lookup.